Several test classes each repeat the same agent start-up by hand: the agent manager, the log, the config under a temp folder, the MIB path, and then the handler set. ThinAgentSyncTest and WidgetPublisherTest also each carry their own broker probe on 127.0.0.1:5672. Any change to the start order means editing every copy, and the copies can drift apart. Tests should share one setup so they all build the agent the same way, and the device handler test should use it too.

In AgentDeviceHandlerTest, the @BeforeAll method runs the start's order inline. It calls AgentManager.initInstance(false, false), sets ConfigManager.currentConfig under base, and assigns LogManager.logger a LogHandler. It then points the public MIB path at base/mibs, made relative to the working directory. Last, it builds AgentHandlers with the agent id and runs the config, store, and license init plus initHandlers(false, true, null). LevelReplayTest, ThinAgentSyncTest and WidgetPublisherTest do the same thing line for line. I'm moving this into a shared helper in components.core. It has one config step and one handlers step, plus a base-only overload that runs both with createDb false and initLaunch true. Those are the flags every caller passes today. Keeping two separate steps still lets a future test call initHandlers with other flags. The broker probe moves into the helper too, and the tests that need it call that shared copy.

For this file, start() shrinks to a single call. The LogManager, AgentManager, ConfigManager and Paths imports are no longer needed, and TestAgent is imported instead. Tests that still need the config can read ConfigManager.currentConfig after the call, because the helper sets it. Behaviour should not change: the device handler tests should pass as they do now. The @AfterAll teardown still needs a look to confirm it doesn't depend on anything the old inline setup kept locally.